Converting digit text into a 64-bit integer never checks for overflow. A value such as "9223372036854775808" for a signed bigint, or "18446744073709551616" for an unsigned one, silently wraps into a wrong number. Out-of-range text should raise the usual overflow error instead.

Today the digit loop in CharValue's parse just does res = res * 10 + digit until it hits a non-digit. For types 20 and 23 the later conversion stores the parsed value with no range check, and the comment there admits it. So oversized text wraps modulo 2^64. I want the parse itself to reject anything past the type's limit. I'll accumulate as unsigned and compare against a per-type ceiling: all ones (-1L) for type 23, Long.MIN_VALUE's bit pattern (2^63) when the text is negative, and Long.MAX_VALUE otherwise. Before each step I check that res does not exceed divideUnsigned(max − digit, 10), using unsigned compare, and throw JrException.throwOverflowException with the domain name if it does.

Checking before the multiply, rather than after the fact, avoids needing a wider type. The edge case to pin down is "-9223372036854775808", which must still parse to Long.MIN_VALUE. Tests should also show that signed 2^63 and unsigned 2^64 raise error -158. The comment at case 20/23 should now say the parse checks the range.